The futures test attaches its own HydePPDelegateFragment to the activity's content view. It does this because the host of the open-order tab was thought not to be built. So the test never checks that the real futures page shows a newly placed open order in its lower order tab. The test should check the tab the page actually builds.

Right now, after placing the order, the test creates an extra HydePPDelegateFragment with newInstance() and commits it into android.R.id.content through fm. It then reads the mRecyclerView adapter from that fragment. The comment explains this as a workaround because the host, HydeFuturesTradesAndMarketInfoFragment, isn't built. The lower tabs now appear to exist on the futures page, so a detached instance proves nothing about what the user sees. It could also hide a wiring bug in the real tab.

I want to find the delegate fragment in the child fragment manager of futures.getTradesFragment(), using the existing find helper. The tabs probably populate lazily or asynchronously, so I poll with waitFor using the same 50 argument as elsewhere before I fetch it. This avoids a null when the adapter lookup runs. The rest stays unchanged: the test still casts to PerpetualOrderAdapter and waits for exactly one row, which pins that the real tab receives the open order.